The class that holds many small callbacks, with a case index choosing which one runs, is written against the project's own look-alike types for navigation, SQLite, collections, coroutine handlers and text-link handling. These do not match the real AndroidX, Compose and kotlinx classes that the rest of the app is moving to. Callers that pass real NavController, SQLiteConnection, HandlerContext or TextLinkScope objects cannot use it. Every case should work on the real library types, with each body keeping its present behaviour, so the class fits with its neighbours and builds against the real libraries.

Today DispatchLambda picks one body by caseIndex and casts capture, argument and input to types such as NavigationController, Destination, NavOptionsSpec, MutableObjectSet, HandlerDispatchContext, LinkClipProvider, LinkInteractionObserver, CursorDrawNode and SignatureDrawingState. Several bodies also read and write fields on those types directly: stateLock and closeCause on the recomposer, handler on the dispatch context, impl, lifecycleOwner and lifecycleObserver on the controller, and popUpToId and inclusive on the options. Other classes, ActionDispatcher and PreviewCallbacks among them, are switching to the real androidx and kotlinx types, and this class needs to accept the same objects.

Most renames map one to one: MutableScatterSet for the write set, HandlerContext for the dispatch context with a plain Runnable, NavDestination, NavGraph and NavOptionsBuilder for navigation, androidx.sqlite for the connection and statement, Shape for the clip result, DrawingUiState for the signature strokes, and EmptyDisposableResult for the value returned from the DisposableEffect. The harder part is the fields. Many of them are private or internal in the libraries, for example the recomposer's state lock and state flow, HandlerContext's handler, NavController's impl, the builder inside NavOptionsBuilder, and TextLinkScope's layout result state. Casting or reflecting inline in every case would scatter the same fragile code through the switch. I prefer to route each of these through one accessor helper, DispatchInternals, with one method per field: stateLock, setCloseCause, state, handler, impl, builder, setInclusive, setSaveState, setLifecycleOwner, layoutResultState, rangeFor, translate, pathShape, and so on. Where the library already exposes a mangled public getter, such as getGraph$navigation_runtime_release, getCurrentDestination$navigation_runtime_release, getLifecycleObserver$navigation_runtime_release or getText$foundation, I call it directly rather than adding a wrapper.

Some semantics need care. In case 1 the stateLock synchronization has to stay around both the close-cause write and the ShutDown state write, so readers never see one without the other. The lock object therefore has to come from the same accessor every time. In case 22, builder.setEnterAnim(0) and setExitAnim(0) replace the field writes. The hierarchy walk uses NavDestination.Companion.getHierarchy, and the last-destination fallback writes its id through setPopUpToId$navigation_common_release. The flag written after inclusive now goes through setSaveState, and I still want to confirm that this matches what the old popUpToSet write meant. In case 14 the draw condition becomes getAutofillHighlightOn() or getJustAutofilled() on LegacyTextFieldState. The comment there still speaks of focus and dragging, so it needs a look.

The text-link cases lose their concrete holder types. In case 15 the argument becomes a plain Object, and the measure-links function comes through shouldMeasureLinks. In case 17 the input holder is also an Object. The restyle step now calls mapAnnotations on initialText and stores the result through setStyledText. The ref handed to StyleMergeLambda becomes a Ref.BooleanRef, so StyleMergeLambda's constructor must accept that. The case 17 constructor changes its unused first parameter to TextLinkScope and its argument to LinkStateInteractionSourceObserver.

Outside this file, DispatchInternals has to exist with these signatures. The switch-map field in FlashModeSwitchMaps must be named $SwitchMap$app$camera2$FlashMode. The settings DAO must expose __insertAdapterOfAppSettings with a bind method, and the folder and scanned-code insert actions must provide insertAndGetId. Any code that builds DispatchLambda for cases 17 or 22 must now pass the real types. I also need to check that DrawingUiState.strokes can be iterated as a list of lists, and that the imports line up.

Tests should pin down the following. Case 1 publishes ShutDown and the close cause together under the lock. Case 3 removes the posted runnable whatever the completion error is. Case 22 zeroes both animations and sets popUpTo only when no ancestor is the current destination's parent. Case 24 moves the lifecycle observer only when the owner changes and never leaves it on two lifecycles. The settings insert still binds all eleven columns in order.